The simplifier's named rule classes (named sequents, named sequents with a feature, named forward rules) now take only the lemma name and sequent, plus the feature where there is one. The code that builds local simplifier and forward rules from goal info still passes two extra empty strings first, so it no longer matches. Also, the y-coordinate formula in tree painting splits a sum across lines in a way Scala may not read as one expression.

In the code that collects rules from the primitive goals, the lambdas turn each (Seq, Goalinfo) pair into rules. If the goal type info has localsimptypeinfop, it builds a Csimpnamedseq. If it has localsimptypeinfowithfeaturep, it builds a Csimpnamedseqwithfeature with thefeature. If it has localforwardtypeinfop, it builds a Csimpnamedforward. Each call passes "" and "" before thelemmagtinfo and the sequent. The case classes now take (thecsimpname, thecsimpseq), or (thecsimpname, thecsimpseq, thefeature), so those empty strings have to go. I keep the order name, then sequent, then feature. That way thecsimpname is the lemma name from gti.thelemmagtinfo, and isrewritep and csimpnamedforwardp still hold for these rules, though the filters next to them run over all, not over these rules. Other places that build these classes may pass the same empty strings and still need a look.

The second problem is in the painting code, in the else branch of the y computation. The line ends after rel_y * _nh_plus_dh_ and the next line starts with +. Scala's semicolon inference probably ends the expression at that line break. The rest would then be read as a separate statement with a unary +, so the offset terms drop out of the result or the code fails to compile. I move the + to the end of the first line so the whole sum is one expression. The then branch already keeps its operators inside parentheses. A test should check the y value for a node in the non-bottom case, with LaTeX mode on and off, and that local rules carry the lemma name.